When a player dies in lava, the plugin clears their drops and moves each stack into one of five dispensers. If one of those blocks is no longer a dispenser, or the chosen dispenser is full, the item simply disappears. Lost items should instead fall to the ground as normal drops. The console "You aren't a player!!" reply should go only to the sender, not be broadcast to everyone.

Today the death handler clears the drops first, then for each inventory slot checks that all five locations still hold dispensers. If any of them does not, nothing happens and the stack is gone. If they do, it calls addItem on a random dispenser and throws away the map of leftovers, so a full dispenser also swallows items. I plan to add the leftover values from addItem back into the drops, and add an else branch that puts the whole slot back into the drops. That keeps the existing clear-then-move shape, and it is simpler than checking capacity up front or trying another dispenser. I also return early when getLastDamageCause is null, because the handler dereferences it right away. The console path in onCommand currently calls getServer().broadcastMessage. It should call sender.sendMessage instead.

The test stubs probably no longer take a server in their Player and CommandSender constructors, so the test setup needs updating to match. The tests should pin down two cases. First, with all five dispensers stuffed with bread, one more bread in the player's inventory comes back as a drop on a lava death. Second, with one location's block state set to null, the player's bread is again returned in the drops.